The H5 prefetch manager no longer compiles against the current networking and model code. Its request callbacks still use the old callback interface and request type, its prefetch config and JSB model imports point at a package that has moved, and the page query-parameter helper it calls has been renamed. The manager should build again and keep its existing behaviour: the config loads or resets to null, check-login timing is recorded on success, and each prefetched GET or POST caches a result or a failure marker. Page parameters must still override configured body fields.

Today the manager makes three kinds of network calls. It loads the prefetch config through OkHttpHelper.get, times a check-login call through H5PrefetchOkHttpUtil.getJson, and runs one prefetch per configured interface, either as getJson or as postJson with a JSON body. Every call passes an anonymous ResponseCallback whose onFailure, onSuccess and onError take a RequestInfo. The config callback calls setConfig(null) on failure or error, and setConfig with the model on success. The check-login callback records PrefetchStats.recordPrefetchCost only on success. The prefetch callbacks call cacheData with status 4 and the data string on success, and with 3 and an empty string on either failure path.

The code around this file has moved on. The callback type is now ResultCallback in app.network, and its methods take an okhttp3 Response instead of RequestInfo. H5PrefetchConfigModel and H5PrefetchJsbModel now live under an h5prefetch.model package. UrlQueryUtils exposes getQueryParams rather than parseQueryParams. Until these references match, nothing in this class compiles. The same callback migration is going on elsewhere, as in the splash media request helper, so this is one part of a wider move and not a local redesign.

I want a mechanical retarget, not a rewrite. I'll swap the imports, change each anonymous class to ResultCallback with Response parameters, and leave every method body exactly as it is. I could route these calls through some other wrapper or merge the three nearly identical callbacks into one helper, but that would mix a behaviour change into a compile fix. It would also make a regression harder to spot. The check-login callback is raw today, and I'll keep it raw, because its bodies never touch the typed data.

One spot needs more than a rename. Adding interfacesBean.body to postParams no longer type-checks, probably because the body field's declared generic type now differs from postParams. I'll cast it to a raw Map so putAll accepts it. That cast means the compiler no longer checks value types. If body holds values that aren't strings, they still go into postParams and then into JsonUtils.toJsonString. Serialization should handle that, but any code that reads postParams values as String could fail at runtime, so that is worth a look. The order matters and stays the same: the body goes in first, then page query parameters overwrite any keys they share with it.

Beyond this file, I still need to check that OkHttpHelper.get and the H5PrefetchOkHttpUtil methods now accept ResultCallback. I also need to confirm which of its methods each helper invokes for a failure and for an error, since the method names in the shared networking layer are shifting. If a helper sends an outcome to a method this class doesn't override, a failed prefetch might never write its status-3 entry. Any other user of the old model package or of parseQueryParams has to move too.

Tests should pin down each outcome. A failed or errored config request leaves the config null, and a successful one applies the model. The check-login cost is recorded on success and not otherwise. For both GET and POST prefetches, cacheData gets 4 with the data on success and 3 with an empty string on failure or error. One POST case should have a body key that also appears in the page query, and check that the query value wins in the serialized JSON.